In the card content lambda, the loading surface and the error surface are drawn through a call on ComposableRender. That target now has to change to z02, and the same call has to be made with the same arguments and slot contents. Nothing on screen should change: the full-size surface, the background colour from AppState, and the slot contents all stay as they are. Both call sites need to follow the target so the screen still builds and renders as before.

Right now two branches of CardContentLambda call ComposableRender.d to lay out a full-size surface. One sits in the -10714856 group and wraps ComposableSlot3. The other sits in the 1637144442 error group and wraps ComposableSlot2. Each call passes the background colour taken from AppState.p, a composable lambda built by AnimationSpecs2.Y, the composer, and the flag and default masks 100663302 and 250. The move is to the receiver z02, and the name z02 is unclear to me, so I need to check that z02.d really has the same parameter order and the same default-mask meaning. If it doesn't, those integer masks would quietly select the wrong defaults.

I'm keeping every argument exactly as it is, including the group keys and the slot constructors, because the aim is to change only the call target and not the behaviour. Other files probably change alongside this one, for example the declaration of z02 and the removal or rename of ComposableRender, and the imports here will need to be checked. A test, or at least a run of the screen, should confirm that the loading and error surfaces still fill the screen with the expected colour, and that the error surface can still reset the captured states.